Opening achievements UI before the platform has finished starting can crash: building the achievements repository throws whenever the platform, its agent manager or the Game Features Agent is not available yet. It should instead hand back a repository that has no source (empty lists and a 0/0 count), so screens can open early. It should also stop re-running feature initialization every time a repo is built.

Right now the factory's create() first calls ResourceLocationType.initialize() on every call. It then walks NetflixPlatformProvider.netflixPlatform, getAgentManager() and getNativeConfigurationProvider("Game Features Agent") with safe calls, but casts the result with a plain `as ServerError`, and then casts sendPriority() with `as NoConnectionError`. If any link in that chain is null, the non-null cast throws instead of returning a repo. ServerError is now the Game Features Agent, which owns the achievements feature agent and starts it itself once the user agent is ready. So the repeated initialize() call here probably no longer belongs in the factory; I still need to check that nothing else relied on it.

I'll make both casts nullable and pass a possibly-null source to AchievementsRepoImpl. That means AchievementsRepoImpl has to accept a null source and answer with empty lists and a 0/0 count; that needs a look. I'm not adding a separate "empty repo" class because the existing impl can cover both cases.

One edge remains. A nullable cast only absorbs null, so a provider of the wrong type would still throw. Tests should cover three cases: no platform set, where the repo gives empty results without throwing; a registered Game Features Agent, where the repo is backed by its achievements agent; and repeated builds, which should no longer trigger initialization.